In SelectAppActivity, the local variables that hold the server URLs and the results of comparing them have confusing names such as serverUrlSn, snTrue, CIVUrl and ciTrue. Please give them clear, descriptive names so the mobile money visibility logic is easier to read. Behaviour must not change.

Right now the code reads the main server URL, the Ben server URL and the CIV server URL from config. It compares the main URL against the other two and stores each result in a boolean. Only the CIV result is used: when the main URL differs from the CIV URL, mobileMoney is set to View.VISIBLE. Otherwise the button keeps whatever visibility the layout gives it. The names don't say what is being compared. "Sn" and "SnMobile" don't match the getters, and "ciTrue" hides that it means "this is the CIV server".

I'll rename the locals to follow the getters: serverUrl, serverUrlBen, serverUrlCiv. The booleans become isBenServer and isCivServer, so the condition reads as !isCivServer. I'm renaming rather than dropping the unused Ben comparison, since it may be meant for later use. The equals calls, the branch and the comment stay the same, so there is no edge case to add. The locals probably aren't used further down the method, but I still need to check that nothing there refers to the old names. Existing tests on mobileMoney visibility should pass unchanged.